In the live ranking adapter's setData, the local names (`rlb` for the filtered list and `o` for the loop element) are cryptic. They should be renamed so the filtering of entries with an anchor reads clearly. Behavior must stay exactly the same.

Today setData walks the incoming list and copies each ResultListBean whose getAnchor() is non-null into a temporary list called `rlb`. It then clears mResultListBeanList, adds everything from the temporary list, and calls notifyDataSetChanged. The loop variable is a single letter, `o`. Neither name says what it holds, so the intent is only recoverable from the Chinese comment above the loop. I'll rename the list to `withAnchor` and the loop variable to `bean`, so the code states its own purpose.

This is purely a rename of locals. The filter condition, the build-then-clear-then-addAll order noted in the existing comment, and the notification stay untouched. No callers or other files are affected because both names are method-local. A test, if one exists, should keep confirming that only entries with a non-null anchor end up in the adapter's list after setData.